The field names in the hierarchy layouter no longer match what the fields hold, and reading the code is error-prone as a result. The per-edge cursors for "left" and "right" bends actually carry the edge flags for the source end and the target end of each link. The "saved source/target bends" fields actually hold the start and end offsets that are stashed before helper nodes are inserted. The two defaults are named forward and backward, but they serve as the source and target defaults. Please rename these fields so each says what it holds. Layout behaviour must stay exactly the same.

Right now `leftBends` and `rightBends` are edge properties that the flag-installing method fills with `EdgeFlag` values and publishes under `GeometryUtil.LABEL_A` and `LABEL_B`. `leftBends` always receives the flag for the source end of a link. For a link whose target is a dummy it gets the original's forward flag, or the backward flag when the original is reversed. `rightBends` gets the target-end flag. `sourceBend` and `targetBend` read these back, and they fall back to `defaultForwardBend` and `defaultBackwardBend` while no flags are installed. The previous `LABEL_A`/`LABEL_B` values are parked in `savedLeftBends`/`savedRightBends` and put back on restore. Separately, `savedSourceBends` and `savedTargetBends` take `network.getStartOffset(link)` and `getEndOffset(link)` before those are reset to `ORIGIN`, and they are released at the end of `assignCoordinates`.

The problem is only naming, but it is a real trap. Three pairs of fields all say "bends", and none of them holds bends. Left/right hides the fact that the split is really source/target. The worst case is `savedSourceBends`, which sits right next to `savedLeftBends` and reads like "the saved source flags", yet it actually holds offsets. The existing comment near the creation site already calls them "the two saved-offset properties", so the code's own prose disagrees with its identifiers. I want the names to line up with the accessor semantics.

I'll name the installed cursors `sourceFlags`/`targetFlags` and their stashed predecessors `savedSourceFlags`/`savedTargetFlags`. The offset stores become `savedStartOffsets`/`savedEndOffsets`, which matches the `getStartOffset`/`getEndOffset` calls that feed them. The defaults become `defaultSourceFlag`/`defaultTargetFlag`. One option is to just add comments explaining each field. That leaves the misleading identifier at every use site, so it doesn't fix the trap. I'm also deliberately keeping the method names `sourceBend`, `targetBend` and the `restoreBendFlags` reference in the comment. Those already say source/target. Renaming methods widens the change past field declarations, so I'll leave them for a separate pass if wanted.

The main thing to watch is the name shuffle itself. The new `savedSourceFlags` must replace `savedLeftBends` and not `savedSourceBends`. Every write of `getStartOffset` must land in `savedStartOffsets`, in the two helper-insertion branches that save it. The release calls in `assignCoordinates` must release the offset stores and not the flag stores. In the restore method, `savedSourceFlags` must still go back under `LABEL_A` and `savedTargetFlags` under `LABEL_B`. The null checks and the release of `sourceFlags`/`targetFlags` must also keep their order. A single crossed wire there would silently swap flags or leak a property, with no compile error to catch it. The byte values 2 and 1 of the defaults stay as they are.

All of these are private fields, so nothing outside the class should need editing. I still want a project-wide search for the old names, in case reflection, a comment elsewhere or documentation mentions them. The Javadoc on `sourceBend`/`targetBend` refers to the field and default names, so it has to be updated in step. The note about calling the installer twice without a restore also mentions the saved values. That note still holds, because the logic is unchanged.

Since behaviour must not change, the test to pin down is that layout output is identical. The cases I care most about are networks with reversed edges and long edges that get dummy chains. There, source and target flags differ and start/end offsets get saved and later used. If existing layout tests cover coordinates and the flags published under `LABEL_A`/`LABEL_B`, they should pass untouched. It is also worth checking that both labels hold their original values again once layout has finished.